The receipt design import coroutine is hard to read and review. It refers to its HTTP client, the Kotlin runtime helpers, the coroutine machinery and the Room transaction calls through short, unclear names such as Cw.A_2, Su.k_2.f, Fu.n_2.a, D_2.G and l2.t_2.c(). Anyone changing the logo download or the save step has to guess what each call means. The class should be written against the real public names of OkHttp, the Kotlin standard library, kotlinx.coroutines and Room. Its behaviour must stay exactly the same, so the code matches the libraries' documentation.

Today ReceiptDesignImporter extends Lu.i_2 and implements n_2. Judging by its shape, with a two-argument super call, a factory taking a continuation, and an invoke-style method that builds a fresh instance and runs the body with Fu.n_2.a, it is a suspend lambda with Unit as its result. The body parses the JSON and reads the app context, failing through Su.k_2.l("context") if the context is missing. It downloads the logo with x_2, u_2, v_2 and A_2, decodes the bytes through D_2.G on rw.d_2.I, and writes the design inside a c()/r()/m() bracket on l2.t_2. Each of these names is unclear, and that is the whole problem: the logic is fine, but the vocabulary hides it.

I am mapping each alias to the library name it plainly plays. The base class becomes SuspendLambda with Function2. p(continuation, value) becomes create(value, continuation), and u becomes invoke. x becomes invokeSuspend, Ku.a_2 becomes CoroutineSingletons, and Fu.n_2.a becomes Unit.INSTANCE. The Su.k_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. On the HTTP side, the types become Request, OkHttpClient.Builder, OkHttpClient, Response and ResponseBody. The calls become newCall(request).execute(), isSuccessful() and body().source(). D_2.G on rw.d_2.I becomes BuildersKt.runBlocking on DefaultIoScheduler.INSTANCE. Gu.t_2.j0 becomes CollectionsKt.collectionSizeOrDefault. The database bracket becomes beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. I could add a wrapper layer with friendly names over the existing aliases, but that would add a second vocabulary on top of the unclear one. Naming the real APIs directly is simpler and matches what readers will look up.

The one spot that needs care is argument order. The old factory took the continuation first, while create takes the value first. So invoke must change its call to create(coroutineScope, continuation) rather than keep the old position. If I get that backwards, the call to create does not compile. The super(2, continuation) arity stays as it is.

I am leaving several calls alone because I cannot give them a confident name: com.bumptech.glide.g.K, hw.f.V0, hw.f.e1, N2.f.P, requestBuilder.m and e(), the k0() read on the source, and com.bumptech.glide.f.M. Renaming those on a guess would risk changing behaviour, so they probably deserve a separate look. The unused DefaultScheduler dispatcher local also stays, so that nothing changes in meaning. The inline comment about the decoding dispatcher needs updating so it names DefaultIoScheduler.INSTANCE instead of the old alias.

The other classes touched at the same time use the same mapping, such as Intrinsics for Su.k_2 and Unit for Fu.n_2. I should check that every remaining reference across the project resolves the same way, so that the two spellings do not live side by side.

A test should pin down the unchanged behaviour:
- Null or empty JSON completes and returns Unit.
- A missing context throws before anything is saved.
- A blank logo, or the exact text "data logo here", skips the download.
- A non-successful response, or a null body, still saves the design with no logo image.
- The request goes to host plus path plus "?session=" plus the session, with 120-second timeouts.
- If the DAO write throws, endTransaction still runs and setTransactionSuccessful is never reached.
- The social media entries are stored in both the cache and the database, in input order.